Push notifications with incomplete extras break the push receiver. A push whose extras JSON lacks imageUrl, targetPath or videoUrl makes the receiver throw, so the notification styling fails. Tapping such a notification also throws. When a tap does have a target, opening the splash screen from the receiver context can fail. Missing keys should be treated as absent, and tapping a notification should reliably open the app at the target path.

Right now the receiver builds a JSONObject from the notification extras and reads imageUrl, targetPath and videoUrl with getString. getString throws when a key is missing. The trailing "?: null" never helps, because the exception comes first. The click handler does the same for targetPath, so a push sent without a target path crashes instead of being ignored. Switching to optString makes a missing key read as an empty string. The existing isNullOrEmpty check on cover and the isNotEmpty check on targetPath already treat empty as "not provided", so the control flow stays as it is. JSONObject(extraJson) still throws on extras that aren't valid JSON, and I leave that alone. The comments should say the extras must be an object and that missing keys read as "". The leftover "?: null" is now pointless but harmless.

The click path starts SplashActivity from the receiver's context, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context can throw. Tests should deliver a click with a targetPath and assert that the started intent targets SplashActivity, carries push_path "${KurilPath.URL_HEADER}/<path>", and has the new-task flag. A click with no targetPath should start nothing and not crash. A notification-arrived event whose extras lack keys should also pass without an exception.